In the fragment's snap-item click handlers, the mapped index is held in a local variable that has the same name as the helper method that computes it, `mapToSource`. Anyone reading `mapToSource(pos, dataList.size())` next to later uses of `mapToSource` as a plain number has to stop and work out which is which. The sibling album fragment has the same handlers with the same naming. The local should get a name that says what it is, a position in the list, consistently in both fragments. Click behaviour must stay exactly as it is.

There are four handlers in this fragment: `onSnapItemClick1`, `onSnapItemClick2`, `onSnapItemClick3` and `onSnapItemClick`. Each one takes the raw `pos` from the snap list and calls the `mapToSource` helper with `pos` and `dataList.size()`. It stores the result in a local, also named `mapToSource`. The rest of the handler is the same pattern every time. It checks `checkNetWork()`, a non-empty list, and `dataList.size()` greater than the index. If all hold, it pulls the item at that index and starts an activity. The item is an Artist for ArtistActivity, an Album for PrePlayActivity, the whole list plus index for PrePlayActivity, or a Radio for PlayActivity. Otherwise it logs the size and the index with `Log.v`.

Java allows a local and a method to share a name because they live in different namespaces, so the code compiles and runs correctly. That is not the issue. The issue is that the declaration line reads like a variable assigned from itself. Every later `dataList.get(mapToSource)` looks like a method reference to someone skimming. It also makes the helper easy to grep for incorrectly.

I will rename the local to `position` in all four handlers and update every use: the bounds check, each `get`, the `makeBundle` call in the list variant, and the log message. The comment in `onSnapItemClick` already talks about the "mapped index", and `position` fits that wording. I considered renaming the helper method instead. That would touch its definition and any other callers, which needs a separate look, and it widens a readability change into an API change. Keeping the helper name and giving the local a descriptive one is the smallest edit that removes the ambiguity. The local stays non-final here. I am only changing the name, not adding modifiers.

The album fragment has `onSnapItemClick1`, `onSnapItemClick2` and `onSnapItemClick3` with the same shadowing, declared `final` there. I will apply the same rename so both fragments read alike and a later refactor can spot the duplication easily. Its comments mention `mapToSource` returning 0 for an empty list. In that wording the name still refers to the method, so those comments remain accurate after the rename. For edge cases, nothing moves. The empty-list check still comes before the size comparison. An index equal to or beyond the size still falls into the log branch. The log text still prints "dataList:" followed by the size and "pos" followed by the index. The only difference is the variable feeding it.

Since this is a rename with no logic change, the main check is that both files compile and every occurrence was caught. A leftover `mapToSource` used as a value would not compile, because it would resolve to nothing once the local is gone, so the compiler does most of the work. If there are tests around these handlers, they should pin down two things. A valid snap position opens the correct activity with the extras taken from the item at the mapped index. An empty list or out-of-range index takes the log branch without touching the list.